Three session problems need fixing, and each needs a regression test. First, the login form seems to reject some real email addresses, such as ones with capitals, digits, hyphens or several dot-separated domain parts. Second, after signing up from the welcome screen or the login screen, a failed automatic login should show the server's reason, for example "password incorrecto", and the welcome screen must stay open. Third, choosing "close session" from the main screen's menu and confirming must clear the stored user id and password. Otherwise the next launch silently signs the same user back in.

The session tests today stop short in three places. The email check is exercised only with a clearly bad value, where we assert that the error equals `error_invalid_email`. Nothing proves that an ordinary but less common address gets through. I want `Demo-1@Mail-2.Example.com` to pass validation and leave the email field's error null. It mixes upper case, digits, hyphens and a multi-level domain, which is exactly what a narrow pattern tends to reject. The assertion goes in the same test, before the forgot-password click, so the existing navigation check still runs afterwards.

The register-then-login path has no coverage either. Both `MensajeActivity` and `LoginActivity` start registration through `btnRegistro` and get back a result carrying "email" and "pass". The pass is an MD5 produced by `Crypto.INSTANCE.getMD5`, and they then try to log in with it. When that login fails, the user probably sees nothing today, or the welcome screen may just close. I feed a wrong password, which the stub server probably answers with "password incorrecto". Then I assert that `StubServerRule.messageShown` returns exactly that text for both entry points, and that the welcome activity is not finishing. The login happens off the main thread, so I wait on `StubServerRule.await` instead of idling once. The same result intent is reused for both activities because the contract should be identical.

Closing the session has a partial test: `MainActivity` falls back to `LoginActivity` on a restart. That does not show the stored credentials are gone. After `stub.storeSession()` I start a fresh `MainActivity` and wait until `User.INSTANCE.getId()` is "1". Then I select `R.id.close_session` through `onMenuItemSelected` and press the dialog's positive button. The activity uses ActionBarSherlock, so the item has to reach it as a Sherlock `MenuItem`. Wrapping Robolectric's `RoboMenuItem` in `MenuItemWrapper` is simpler than inflating the real menu. I idle the main looper around the dialog so it actually shows and its click handler runs.

The preference check needs care. Reading `userId` and `pass` from `MainActivity.PREFS_NAME` with a default of "x", then asserting that the two values joined equal the empty string, requires both keys to be present and empty. A missing key would fail the check, and so would only one key being cleared. That is deliberately strict. If the close-session code turns out to remove the keys instead of blanking them, I need to choose which behaviour is right and not loosen the assertion quietly.

The production fixes land in other files. Those are the email pattern, the failure path after registration in both activities, and the close-session handler. I still need to look at how each activity surfaces server messages, so that `messageShown` sees them. I also need to check that the stub server really returns "password incorrecto" for a bad hash. The new imports are `MenuItemWrapper`, `MensajeActivity` and `RoboMenuItem`. `assertNull`, `assertFalse`, `Looper` and `SharedPreferences` may also need imports if the file lacks them.